The shared interface for checking whether an int is a valid enum number has an unclear name, `q0_2`, so classes like `ValueValidator` don't say what they implement. It should carry a descriptive name everywhere it is used, without changing any validation behavior.

Right now `ValueValidator` in app.proto5 implements `q0_2` and exposes a singleton `INSTANCE` typed as `q0_2`. Its `a(int)` returns whether `ValueRangeChecker.isSet(i)` is non-zero. The same pattern repeats in app.proto16, app.mapstyle, app.messages2 and app.wire, where sibling checkers call their own `forNumber` or `check` helpers. The interface name tells a reader nothing about this role. I'll rename the type itself rather than add a descriptive subinterface, because an alias would leave two names for one contract and callers typed against either.

Every implementer's import, `implements` clause, `INSTANCE` field type and the `@Override` comment must move to the new name together. The interface declaration in the alk package, and any code that takes or stores these verifiers, still needs a look, since one missed reference breaks the build. I'm leaving the method name `a` and each method body as they are. app.wire also has a class called `ValueValidator`, so I need to edit both by package. A test should confirm the project compiles, each `INSTANCE` is assignable to the renamed type, and `a` gives the same answers for valid and invalid numbers.